ConversationLoader4 no longer fits the rest of the database layer. It still declares its query and database through the Room classes, looks up columns and runs the query through Room's utility helpers, and converts values through the old `converters.Converters` class. The pinned timestamp is still typed as a threeten `LocalDateTime`. The sibling loaders and the cursor mapper are moving to the project's own query, database and converter types.

This loader should follow the same move so that it builds against `ConversationDao2` again. Every row it returns must stay the same, including the null checks and failures it has today.

Today the loader holds a `androidx.room.RoomSQLiteQuery` and reads `conversationDao2.__db` as a `RoomDatabase`. It opens the cursor with `DBUtil.query(db, query, false, null)` and resolves fifty-two column indexes by name with `CursorUtil.getColumnIndexOrThrow` before the loop. It then builds each `ConversationEntity` row by row through static methods on `converters.Converters`. The DAO's converter fields are only dereferenced with `getClass()` so that a null field fails fast, and `dateConverter` is held in a local typed as `Converters`. The other loaders that read `ConversationDao2` (ConversationLoader3, ConversationWithMessagesLoader and ConversationCursorMapper) are moving to `M2.O_2` for the query and `M2.I_2` for the database. That means `__db` and the converter fields probably no longer have the types this file expects, so it has to move with them or it will not compile.

I will change the field, the constructor parameter and the locals to `M2.O_2` and `M2.I_2`. The cursor will open through `y.g_2.y(db, query, false)`, which takes no trailing cancellation argument, and each column index will come from `x.s_2.q(cursor, name)`. What those short names do is unclear from their names alone. I am relying on them being the lookup-or-throw and query helpers that the sibling files now use in the same positions. I will keep every column name string and its index variable exactly as they are, so the positional reads in the loop do not shift.

The converters need the most care. The old single `Converters` class is split in two. Date conversion, participant list parsing, long-array parsing and mention parsing go to `app.database.converters.AppHelpers`, which is imported and also becomes the type of the `appHelpers` local. Team id string lists, the pinned timestamp, the requester participant and the media type go to `app.support.AppHelpers`. I will write those fully qualified, because the simple name is already taken by the import. ConversationLoader3 and ConversationCursorMapper import `converters.AppHelpers` and `support.AppHelpers` from other packages. It still needs a look whether all of these are the same classes, and that each method lives where I am calling it. The pinned value becomes `timeutil.PinnedInfo` in place of `LocalDateTime`, and the threeten import goes away. I will not fold everything into one helper class, because the DAO's separate converter fields point to the split being deliberate.

Behaviour must not change. A null conversation sort date, a null last-modified date, a null message sent date or a null message sort date each still throws `IllegalStateException` and aborts the whole load. The created and deleted dates stay nullable. The `getClass()` null guards on each DAO converter field stay in place. The cursor is still closed in the finally block on every path. The list is still sized from `cursor.getCount()`. The ordinal lookups for the conversation type and the message source still index into `values()`, so an out-of-range stored ordinal still fails as it does now.

Other files have to change too. `ConversationDao2` has to hand out the new field types, and whatever constructs `ConversationLoader4` has to pass an `M2.O_2` now. Callers that consume the pinned value have to accept `PinnedInfo`. All of these need checking across the project.

A test should pin the mapping down. It should load rows with and without an embedded last message and check every field, including a null pinned time and a null requester. It should check that a row whose message columns are all null yields a null `lastMessage`. It should also check that a null sort date throws `IllegalStateException` and still leaves the cursor closed.